The menu list or grid shows the wrong content when its cell views are recycled. A cell is only built when no recycled view is passed in, so a reused cell keeps the label, icon and click behaviour of whatever item it held before. Each position should always show, and act on, its own menu item.

Right now `getView` in `MenuAdapter` builds the whole cell, including the root `LinearLayout`, its layout params and the `OnClickListener`, only when `convertView` is null. If the parent hands back a recycled view, the adapter returns it unchanged. That cell still shows and responds for the item it was built for, which is probably not the item at `position`. The cause is that nothing ties a view to the item it was built from.

I'll tag the root layout with its `item` when I build it. Then I'll rebuild when `convertView` is null or when its tag is not `getItem(position)`. The tag test uses reference inequality, which is enough if `getItem` returns the same objects each time. That still needs checking. Updating a reused view's children in place would save work, but the cell and its click listener are built in one block. Rebuilding when the item differs is simpler and less likely to go wrong. A test should scroll, or call `getView` with a view built for another position, and check that the label and click action match that position.